The lesson window that asks the student to name a highlighted square is hard to read and easy to break. Its public board-rotation options are misspelled as "ROTETE", so every caller has to copy the typo. The code also leans on bare literals: a raw FEN string for the empty board, the marker names "bm_green" and "bm_red", and a bare 1 for "the lesson is finished". I want the rotation options spelled correctly and these values referred to by name. The window should behave exactly as it does now, and it should stay consistent with the sibling lesson windows.

This window shows a green marker on a target square and asks the student to pick its name. It has three public int constants for the rotate setting, ROTETE_ONLY_WHITE (0), ROTETE_ONLY_BLACK (1) and ROTETE_RANDOM (2). Any value other than 0 or 1 falls into the random branch. The orientation logic appears twice, once in the restart path and once in the next-task action. The constructor sets an empty position by decoding the literal "8/8/8/8/8/8/8/8 w KQkq - 0 1". Markers are added with the strings "bm_green" and "bm_red". In the answer handler, everything after setAnswer is gated by `lesson.getState() != 1`, and the comment there even says "state 1" without explaining what 1 means.

None of this is a runtime bug. The problem is that each window repeats these literals on its own. The Name2Field, FieldColor, CompareScore and ScoreCount windows carry the same FEN string and the same bare 1, and Name2Field has the same misspelled constants. A typo in a marker key or a changed state code would fail silently, with a missing marker or a dialog that never appears, and no compiler error.

I could declare private constants inside this window, but that would just duplicate the names across every window. The values belong to their owners. The lesson's finished state belongs on BaseLesson as STATE_FINISH. The empty-board position belongs on FEN as EMPTY. The marker effect names belong on MarkEffect as GREEN and RED. So I'm referencing those, importing BaseLesson and MarkEffect, and fixing the spelling to ROTATE_*. The numeric values 0, 1 and 2 stay the same, so stored settings or any code passing raw ints keep working. I'm also updating the comments that talk about "state 1" so they say "finished". The Russian comment above the check still says state 1, and I'll leave it or reword it as it reads.

A few things need checking so behaviour doesn't drift. BaseLesson.STATE_FINISH has to equal the 1 the lesson currently returns on completion. If it differs, the result dialog and the next-task timer stop firing. MarkEffect.GREEN and RED must resolve to the same marker keys the board's marker uses today, or no markers will draw. FEN.EMPTY should decode to an empty board. The side-to-move and castling fields don't matter on a board with no pieces, but I'd still confirm that the board or cursor code doesn't read them. The random-rotation fallback for values outside 0 and 1 stays as it is.

Renaming public constants breaks any caller that uses the old spelling. Whatever builds this window with a rotate argument, such as a menu or settings code, probably references ROTETE_*, and those references need updating. The same applies to Name2FieldWindow, which gets the identical rename. The sibling windows should switch to the shared constants at the same time so the project doesn't end up half-converted.

A test should fix the rotate constants at 0, 1 and 2, and check that the values map to white-only orientation, black-only orientation and random respectively. It should check that a correct answer in the finished state leaves only the green marker and proceeds to the dialog. A wrong answer should add a red marker on the chosen square next to the green target. A state other than finished should return early with no dialog. It's also worth asserting that FEN.EMPTY decodes to a position with no pieces.